When I clone a batch pricing and run computations on the clone, the original's stored results get overwritten. Also, asking for a result outside the last computed set, such as implied volatility after a price, returns NaN. Clones should stay independent, and such results should be computed normally.

Today the private copy constructor of BatchPricingImpl copies `algorithm`, but it also hands the clone the same `calc` and `resultMap`. Any computation the clone runs therefore writes into the calculator the original reads from, and the original's results silently change. I plan to stop sharing both fields so that each clone works with its own calculator. The clone still takes the original's algorithm. I still need to check that the field initialisation, or whatever sets up `calc` and `resultMap`, gives the clone a usable fresh pair. Otherwise `getImpl` could fail on a null map before anything has been computed.

`getImpl` currently returns NaN when `resultMap` has no index for the requested result. That hides requests the base `Pricing` can already answer, such as implied volatility derived from a price. Falling back to `super.getImpl(params, result)` treats those requests like any other pricing. A test should check that the original's results stay the same after its clone runs a computation, and that implied volatility after a price comes back as a real value instead of NaN.